Two local names in the web-series detail screen use snake_case: the parameter of `onResult` (`slug_cls`) and the notification flag in `onCreate` (`from_notification`). They break the project's Java camelCase convention and `slug_cls` says little about what it holds. They should be renamed to clear camelCase names with no change in behaviour.

`onResult(String slug_cls)` takes a person's slug and passes it as the "slug" extra of an intent that starts `PersonActivity`. The suffix in `slug_cls` is unclear, and the name does not say that this is a person slug, so I call it `personSlug`. In `onCreate`, `from_notification` starts false and becomes true when the "referrer" extra equals "notification", ignoring case. It is then passed to `setupDetailLayout` along with `tag` and `R.layout.webseries_detail`. I rename it `fromNotification`, which matches the camelCase used elsewhere in the file, such as `intentMovie`.

Both are local to a method, so no other file needs to change. Renaming a parameter does not affect callers of the interface method, and the "slug" and "referrer" extra keys stay as they are. I am only renaming, not touching the nested `if` or the analytics call. Behaviour stays the same, so a test only needs to confirm that opening a person still carries the right slug and that a notification referrer still sets the flag.